On the More topics screen, voice search through the search bar's speech orb does not narrow the topic grid. Typing a query filters the grid through the entity search, but when a user speaks a query such as "lakers", the recognized text never reaches the search, and the grid stays as it was. Spoken queries should filter the grid the same way typed ones do, which matters most on TV and leanback devices where voice is the main way to enter text.

In MoreTopicsFragment, the typed path feeds the search stream from onSearchQueryChange, and the submit handler only sends and then moves focus to the first grid item. While the search bar is recognizing speech, it probably ignores text changes, so a voice result reaches the listener only as a submit. The query is therefore never pushed into the search stream, and the grid keeps its unfiltered contents.

The smallest fix is for the submit handler to call onSearchQueryChange(query) itself before it scrolls to position 0 and requests focus. That way typed queries and voice results both reach the search through the same path. I prefer this to trying to make the bar forward text changes during recognition, because that behavior belongs to the leanback widget. A typed submit now pushes the same query a second time. That should be harmless if the stream drops repeated values, but I still need to check whether it does.

For the test, I am extending MoreTopicsStartTest after the follow and unfollow checks. It grants RECORD_AUDIO on the application, clicks lb_search_bar_speech_orb, and then uses ShadowSpeechRecognizer.getLatestSpeechRecognizer() to trigger onResults with a Bundle that carries "lakers" under RESULTS_RECOGNITION. It then waits until the grid shows exactly nba.t.1. This pins the whole voice path: the orb starts the recognizer, the result is treated as a submit, and the submit filters the grid. The class comment should also mention that a spoken query searches too.